The map image loader on ImageView uses in-house helpers, FloatMath.limit and DimensionConverter.round, for plain arithmetic that the Kotlin standard library already covers. We want this code to rely on the standard library so it has fewer project dependencies and is easier to read. The requested map sizes must stay the same.

In loadMapImage, a global layout listener removes itself on the first pass with a non-zero size. It then works out a scale as FloatMath.limit(640f, width) / width and rounds width * scale and height * scale through DimensionConverter.round to get the map image size passed to MapUrlBuilder.build. The comment there says a 1280x720 view at scale 0.5 asks for 640x360, so limit probably acts as a minimum, capping the width at 640. I plan to use min from kotlin.math for the cap and Float.roundToInt for the rounding. This keeps the math inline and drops the two imports, ranges.FloatMath and math.DimensionConverter.

Before I switch, I need to check that DimensionConverter.round rounds half values the way roundToInt does, which is half up toward positive infinity. I also need to check that limit really is min. If either differs, the dimensions sent to the map URL will shift by a pixel. roundToInt throws on NaN. Width is non-zero when the code runs, so the scale should be finite. Other callers of these helpers still need a look before the helpers can be removed. A test should confirm that a 1280x720 view still asks for 640x360 and that a view narrower than 640 asks for its own size.